The shared action handler has fallen out of step with the code it calls and no longer builds. The keyboard-action case expects an old keyboard scope type instead of Compose's. The PrideBex keyword search calls a keyword setter that is gone. The category and sales-type binders and the table service have renamed members. Customer display banners still resolve images against local storage, but they now come from the Accurate host and need a session URL and the host's authorization. The handler should build again, and banners should load from the host, with every other banner and display field kept as it is.

This handler is one Function1 that switches on an id and casts its argument and target for each case. Most of what I need to do is bring each case in line with the types it now touches. Case 4 casts its argument to a KeyboardScope from our own keyboard package. The KeyboardActions lambda really receives Compose's KeyboardActionScope, so the cast and the import should both use that type. The checkNotNullParameter call with "$this$KeyboardActions" stays as it is.

The two PrideBex keyword cases, 6 for the dialog and 16 for the history activity, both reach the view model's keywordState and call setKeyword. That state now exposes setValue, so I switch both calls to it. I keep the StringsKt.trim(...).toString() step so the value still gets trimmed before it is stored. The binder cases need the same kind of fix. SalesCategoryBinder now holds the view as categoryView, and SalesTypeController holds it as requestBuilder. I only change the field reads. The null checks and their throwUninitializedPropertyAccessException calls stay, and I leave the property name in those messages as it is. In the table case, getTablesByArea becomes getTableArea. The first-area-or-0L fallback for an empty area list stays the same, so an empty list still asks for area id 0.

Case 15, the customer display mapping, is the one that changes behavior. Right now each banner's image is resolved through StorageUtils.resolvePath against repository.storage. The banner is then copied through a static BannerDomain.copy that takes positional flags and a 219 mask, and gets the storage root path. The display is rebuilt with CustomerDisplayDomain.copy(display, list). The repository no longer works from local storage. It holds an accurateModule. Each banner's getUrlReal() needs to go through AccurateManager.appendSession so it becomes a session URL on the Accurate host, and the header slot should carry accurateModule.authorizationHeader(). I could mirror the old masked static copy. Instead I will call the instance copy with every field spelled out: id, configuration id, URL, type, isSelected, header, isOnlyOneSize and releasePlayer. That way it is plain which fields are carried over and which are rewritten. Future field changes will also break the build here rather than quietly shift a bit mask. I handle the display the same way. I pass idConfiguration, settingName, the new list, duration, cartBackgroundType, runningText and runningTextBackgroundType explicitly, so only the banner list changes and the mapped display itself is left untouched.

Edge cases: the banner list is presized with collectionSizeOrDefault, and every banner maps to exactly one copy, so the counts still match. Banners with an empty or odd urlReal go straight to appendSession, and how it treats them still needs a look. The header is read on each pass of the loop, so all banners in one pass should get the same value, assuming the module does not change mid-loop.

Elsewhere, the same renames probably ripple into other callers of keywordState, the binders and tableService. The dialogs in this batch are moving from doAfterTextChanged to shared text watchers, and their binding and viewModel fields are going from private to internal. I should check that every id this handler is built with still matches its case, and that accurateModule is reachable from CustomerDisplayRepository.

A test should pin down the banner mapping first. For each banner, the URL should equal appendSession applied to urlReal, and the header should equal authorizationHeader(). Id, configuration id, type, selection, isOnlyOneSize and releasePlayer should be unchanged, and the banner count should be kept. The returned display should differ from the input only in its banners. Smaller tests should show that a padded keyword is stored trimmed in both keyword cases, and that an empty area list asks for tables of area 0.